The interstitial controller class has the vague name AdLoader2. Its callers, such as AdSdkManager and AdManager, do not show what it does: it manages the AppLovin MAX interstitial. It should be renamed to say so, so the ad code is easier to read. Behaviour must stay the same.

The singleton in com.appsflyer.ad holds the interstitial unit id and loads it. It reloads after onAdHidden, retries failed loads, and shows ads with a placement. In AdSdkManager it is reached through AdLoader2.getInstance(). The unit id is set once with setAdUnitId during SDK init. The pid path calls setAdUnitIdAndLoad. The name AdLoader2 says nothing about what the class does, next to a_2, b_2 and AppsFlyerAppOpenAd. I'm renaming it to MaxInterstitialController. This is a plain rename, not a wrapper or alias. Keeping the old name as an alias would mean two names for one singleton.

Every reference has to move together or the build breaks. That means the class itself, including its constructor, INSTANCE, the fluent return types, the qualified outer-this in onAdHidden and the static lastPlacement. It also means the callers in AdSdkManager and AdManager, and the Kotlin tests with their imports. Other callers in the project may still use the old name, so I'll search for them. The existing tests should pass unchanged apart from the name. That pins down that loading, retry, show and readiness still behave the same.